The siren action settings lookup no longer compiles. The automation settings repository now takes a typed device ID and can return nothing for a device. The lookup should build again and return null, without crashing, when a device has no stored settings.

GetDeviceActionSettingsInteractor receives a plain String deviceId. It passes that string to deviceSettingsRepository.getAutomationSettings and then indexes actionsSettings by deviceActionType. The repository now takes a DeviceId and probably returns a nullable settings object, because sibling callers are also switching to DeviceId and adding null handling. So the current call fails on the argument type and on dereferencing a possibly null result. The method already returns a nullable list, so the simplest fit is to wrap the string in DeviceId at the call. Then I chain safe calls through actionsSettings and use get for the key.

The other way is requireNotNull, which the sensor profile interactor uses. That would throw for a device without settings. Here null already means "no entry", so I will fold the missing-settings case into it. This matches what the siren light settings interactor is doing. A test should check three cases: the list comes back when present, null when the action type is absent, and null when the repository returns null.